The Greenplum row fetcher is still written against the old statement and column classes. It binds to an implementation statement, reads that statement's column list and stream, and hands back column-info objects. The base layer now has a different shape: the row fetcher deals in value objects that can be copied, and it drives navigation, including scrolling back over rows it has kept. The Greenplum fetcher has to plug into that base again, bound to the prepared statement, so that result sets read from a Greenplum connection work once more.

Today GreenplumRowFetcher.bind takes a GreenplumImplStatement. It copies that statement's columns array and its stream field, and getFieldInfo returns a ColumnInfo taken from columns[col-1].columnInfo. When fetchRow sees an 'E' message, or the end of the data, it sets statement.readState to 1. On an error it rethrows only when the statement, cast to BaseStatement, has a resultCount of 0. The new BaseRowFetcher declares getFieldInfo as returning BaseValue. When scrolling is allowed it calls copy() on every column value to keep each row, so the old ColumnInfo return type no longer fits.

I rebind the fetcher to GreenplumPreparedStatement, since that is where the protocol state now lives. Its per-column StatementInfo array is parameters, its stream is protocolStream, and its read flag is state. The resultCount check now casts to BaseImplStatement. getFieldInfo keeps returning columns[col-1].columnInfo but declares BaseValue, so the columnInfo field in StatementInfo probably has to be a BaseValue subtype. That needs checking, along with whether it implements copy() properly. The ColumnInfo import goes; BaseValue and BaseImplStatement come in. Everything that builds a GreenplumRowFetcher and calls bind with an impl statement has to switch over to the prepared statement.

The fetch logic itself stays as it is. I only redirect fields. A test should check three things. First, that an error message arriving before any result still throws, and that one arriving after a result only ends the rows. Second, that the end of the data sets state to 1. Third, that with a scrollable result, going back to an earlier row returns the copied values and not the live ones.